VConsole decides whether to quit by comparing the result of promptUserToExitAllConsoles against a bare 0, explained only by a comment. The default implementation also returns a bare 0. The YES answer should be named explicitly, so the exit logic reads clearly and subclasses know what to return.

Right now the "vconsole.exit" branch calls promptUserToExitAllConsoles and calls System.exit(0) when the result equals 0. A comment notes that 0 is the YES answer of a confirm dialog. The base promptUserToExitAllConsoles simply returns 0, so by default the console exits without asking. The value is meant to be a confirm-dialog answer, and Swing's JOptionPane.YES_OPTION is exactly that constant. So I'll compare against JOptionPane.YES_OPTION, return it from the default method, drop the comment, and import JOptionPane.

YES_OPTION is 0, so behaviour is unchanged: the default still exits, and subclass overrides that return a JOptionPane.showConfirmDialog result keep working. Other classes are replacing magic numbers with named constants in the same way, such as Font.PLAIN and Font.BOLD, and CommandOption.BOOLEAN in CommandParser. A test should confirm that the default prompt result leads to exit, and that an override returning NO_OPTION does not.